When a user taps + and Word in the file list, leaves that new document with Back and Discard, and then starts another new Word document, saving the second one goes wrong. Its first File > Save should ask for a name and store the document in the current folder under that name. The next File > Save should then go into that same file, not into a new one. Right now the abandoned office screen can still react to the second document's saves. Saves then land in the wrong place, which could leave extra or wrongly filled files in the folder.

`PolarisOfficeActivity.onFileSaved` is the listener that turns a save into file bookkeeping. If a `pendingFileIntent` is waiting, which happens for a save-as or a new document's first save, it calls `updateFileInfo2` with it and clears it, so later saves go to that file. The listener is only removed in `onDestroy`. An office screen that has already finished, because its editor closed after Back and Discard, stays registered until it is destroyed. It is probably still registered when the next new document's editor saves.

That is the path I want to fix. The user abandons a new Word document, starts another with + and Word in the same folder, types, and chooses File > Save. The earlier screen still hears that save and acts on its own state as if the save were its own. The user-visible result is that the named first save and the follow-up save do not reliably end up in one file. I have not confirmed exactly which wrong outcome appears. It could be the wrong pending intent being used, or an extra file. The test should only pin down the right outcome.

The smallest fix is an early return in `onFileSaved` when `isFinishing()` is true. A finishing screen has no editor of its own, so any save it hears belongs to another screen. I considered moving the listener removal earlier, for example to when the editor closes or when the launcher's result arrives. But `onDestroy` is where the removal lives now, and finishing can be reached along several routes, so a guard at the point of use covers all of them. I also ruled out matching the saved path against the screen's own file. A new document's first save has no known path beforehand, and that is exactly the case that fails.

For the test, I am adding `newDocumentsFirstSaveIsNamedAndItsNextSaveGoesIntoIt`. It first navigates into a fresh `Plans` folder on external storage. It then drives + and Word through a helper, `newWord`. That helper builds the `PolarisOfficeActivity`, registers disk room with `ShadowStatFs`, runs the `OfficeLauncher`, feeds back the blank template from `TemplateListActivity`, and opens the `WordActivity` editor. The test leaves that document with Back and the prompt's neutral Discard button, and hands the launcher's result back to the earlier office screen. It then opens a second new Word document and types "one". At File > Save it fills the rename dialog in `ImportFileActivity` with "Quarterly plan.docx" and returns that screen's result. After that it types "two" and saves again. It asserts that the file holds "onetwo" and that `Plans` contains only that one name. The single-file check matters most: it catches a stray second document as well as a lost first save.

The earlier Robolectric screen is finished but never destroyed here. That probably mirrors the real gap between finish and `onDestroy` that the guard covers. Because `Plans` is new and the device state outlives each test, the folder listing should hold nothing the test did not create.

While I am in this file, I want to stop the copy-paste in `secondSaveFromTheFileMenuIsStoredOverTheDocument`. It repeats the setup from `open`: write "PK", build `MainActivity`, mark it managed, grant storage. I will move that setup into `listHolding`, which returns the `ActivityController` because that test needs to pause, stop, restart and resume the list. `open` then just taps through the controller's activity. Both existing tests should behave exactly as before.